The direction label in the AR view is wrong near the edges of each sector. A bearing of about 25° shows "N" instead of "NE", and each label covers a range that is off-centre from the direction it names. Labels should use the same 45-degree sectors as the wind dialog, each centred on its compass point, so the two screens agree.

Right now `getDirection` normalises the bearing from -180..180 into 0..360 with `(bearing + 360) % 360`. It then checks a chain of ranges. NE covers 33.75 to 78.75, and each later sector starts 45 degrees further on, with N as the fallthrough for everything from 348.75 round to 33.75. Each 45-degree band is therefore shifted 11.25 degrees clockwise, and NE is centred on 56.25 rather than 45. The thresholds look like they were worked out with the wrong half-width. A centred 45-degree sector needs a half-width of 22.5, so the edges should fall at 22.5, 67.5, 112.5 and so on up to 337.5.

I'll keep the existing if-chain and only move the thresholds. Switching to an index from `Math.round(angle / 45) % 8` would also work, but it is a bigger change for the same result. Each lower bound stays inclusive, so a bearing of exactly 22.5 reads NE and exactly 337.5 falls through to N. A test should cover 0, 22.4, 22.5, 67.5, 337.4, 337.5, -180 (S), -22.5 (N) and -22.6 (NW). I still need to check that the wind dialog really uses these same edges.